In the diagram dimension export, the value cells of each data row must line up with the dimension header columns. Today the header is built from the index's otherDimension keys that match a known dimension. Each row then works out its dimension columns again with its own check against allDimension, so keeping the two in step depends on two separate checks agreeing. It also rescans allDimension for every key of every row. The statistic lookup by indexid is likewise done twice in two places. The export should derive row cells from exactly the header columns, with unchanged output.

When the export builds its column headers, it walks the entries of otherDimension taken from indexData. For each key it filters allDimension for an entry whose dimensionNumber equals the key. Under a condition on that result it adds an excelColumn carrying the key as number and the matched dimensionName. Later, for every data row, the code walks otherDimension again. It re-tests each key with an anyMatch over allDimension and, on a match, writes the row's own dimension value into objs[j++]. Once that loop ends, j points at the value cell and objs[j] receives data.get("value"). The comment there already says the cells follow the header keys.

The trouble is that "which keys became columns" is decided twice by two different pieces of code. The row check is a plain anyMatch. The header check is whatever condition guards the column creation, probably a non-empty check on the filtered list. If these ever differ, the row puts a different number of dimension cells before the value than the header has columns, and every later cell lands under the wrong heading. There is also a cost: each row rescans allDimension for each otherDimension key, which adds up on large exports.

I want the header loop to be the single source of truth. I'll keep a list, otherKeys, and append each key at the same point where its excelColumn is added, so the list holds exactly the header's dimension keys in header order. The row loop then iterates otherKeys and writes dimension.get(key) for each key, advancing j once per header column. This is better than pulling the match test into a shared helper and calling it from both places, because that still evaluates it per row and only keeps the two callers agreeing by convention. Recording the outcome makes alignment hold by construction. Rows whose own otherDimension lacks a header key still get a null cell in that position, exactly as before, because the lookup is still dimension.get(key).

Separately, in both places where the statistic is read from statisticObj by the record's indexid, the code first calls getJSONObject to check for null and then calls it again to use the result. I'll fetch it once into statistic, null-guarding statisticObj, and test statistic for null. Behaviour stays the same: the block still runs only when both statisticObj and the entry under indexid exist. The nearby comments need small wording updates. The code inside those blocks that uses dimension_composition and statistics_dimension does not need to change.

A test should build indexData whose otherDimension includes some keys that match allDimension and some that do not. It should check that each row has one cell per matched key, in header order, and that the value falls in the column right after them. It should also cover a row that is missing one of the header keys and expect a null cell rather than a shift. For the statistic change, a test should cover three cases: statisticObj is null, statisticObj lacks the indexid, and statisticObj has it. Only the last should enter the dimension handling.